The string helper used to match push client IDs and bus event tags is called isBothEmptyAndEqual. It actually returns true only when both strings are non-empty and equal. Callers read as if two empty strings would match. The name should be corrected, along with other vague parameter names such as i and b in the push service callbacks.

The StringUtils helper returns true only when the first string is non-empty and equal to the second. Its own doc comment says an empty or missing side never matches. The name isBothEmptyAndEqual says close to the opposite. In GeTuiIntentService the push is handled only when ApiConfig.clientId matches pushBean.getClientId(). A reader could wrongly think two blank IDs would count as a match. So I rename the method to isNonEmptyAndEqual and keep its body as it is, rather than changing the body to fit the old name. Every caller relies on the current behaviour, so callers see no change in logic.

All call sites have to move with the rename. That covers the presenters, MainActivity and the push service, and other unseen files probably need a look too. In the same file, onReceiveServicePid(i) becomes pid and onReceiveOnlineState(b) becomes online. These are override parameters, so renaming them is safe. A test should pin down that the helper returns false when the first argument is null or empty, including two empty strings, and true only for equal non-empty values.